The e-gifting dialog shown when there is no promotion amount is still tied to the old helper packages for view binding, show/hide, debounced clicks and drawable loading. The rest of the UI is moving to the shared app.ui.helpers set. The dialog should move too and behave as before. The optional icon must load from its resource only when one is given. Either action button must simply close the dialog. The screen should build and act like its sibling dialogs.

Today the fragment takes viewBinding, hide, show and onSafeClick from the extensions package, and loadDrawable from drawables. Those are the helpers the other screens are dropping for app.ui.helpers, where the same jobs are done by viewBindingOf, setGone, showIfNotVisible and setOnClickAction. The click handlers call onActionClicked(), but that needs a definition in this class. Its intent is plain: both buttons should close the dialog. So I'll add a small private onActionClicked that calls dismiss(). The onDismiss override stays as it is. For the icon, I'll call ContextCompat.getDrawable directly instead of adding another wrapper. The existing iconRes != 0 guard stays, so a missing icon still leaves the layout's default in place.

The sibling fragments rename each call site to the new helper names. Here I'd rather import setGone, setOnClickAction and showIfNotVisible under the aliases hide, onSafeClick and show. That keeps the hide, show and onSafeClick call sites in onActivityCreated untouched and the change small. One point still needs a look: showIfNotVisible may not match the old show exactly, for example in how it handles a view that is already visible. A test should check three things: a non-zero iconRes sets the drawable and zero leaves the default, the message text is bound, and tapping either button dismisses the dialog.